When a pull-to-refresh on the news list comes back successful but without the expected total or rows, the list keeps showing the old articles instead of clearing them. A refresh should replace what is shown, so a reply with no data must leave the list empty. Otherwise stale items look current.

Today the news list fills its RecyclerView after a successful "news/list" reply, but a refresh whose reply carries no total or rows probably skips the update, leaving the previous rows on screen. The likely cause is that the handler only touches the adapter when it finds data, instead of treating a refresh as a full replacement. The same pattern probably exists in the mother-online member and detail lists, and the workbench replies can arrive after the activity is gone, so those screens need the same care.

I'd rather clear the shown rows on every refresh and then add whatever the reply holds, treating a missing total as zero, than special-case the empty reply. The test should sign in, open the second page of vp_main, wait for rows, then stub "news/list" with a bare ok reply, drag refreshLayout, and wait until the list has no children.